TableView calls two methods on the excel viewer, one to schedule the show-keyboard task and one to refresh the formula bar after a text box edit, that no longer match what the viewer offers. Both call sites should use the viewer's current methods so the class builds and both behaviours keep working.

Today the show-keys path hands showKeysRun to excelViewer.postRunnable. The nearby comment says the task runs later and checks excelViewer again at that point, and that the call itself needs excelViewer to be non-null. Separately, when a text box edit ends, the code reads the active cell text with getActiveCellText(true), pushes it into the formula bar through setFormulaBarText, and then calls notifyCellChanged. As I understand the viewer now, its scheduling method is runOnUi and its formula bar setter is setEditorText, so I am pointing both calls at those and changing nothing else.

I still need to check whether runOnUi always defers or runs the task at once when already on the UI thread. If it runs at once, the comment's "runs later" no longer holds exactly, though showKeysRun's own null check should still cover it. I should also confirm that setEditorText writes the formula bar and not some other editor field. A test should check that after a text box edit the formula bar shows the active cell's text, and that asking to show the keyboard still schedules the task.